The address bundle model ignores several fields the server already sends for a bundle: its uid, whether the end user is an individual or a business, why the bundle was rejected, and when it was last updated. Screens need these to show bundle status and rejection details. They should be read from the response and made available.

Right now AddressBundle maps only a handful of fields, such as sid and linked_addresses. Anything else in the bundle JSON gets dropped, so nothing can show the end-user type or tell the user why a bundle failed. I'll add four fields that follow the pattern already in the class: @Expose, plus @SerializedName for the snake_case wire names end_user_type, failure_reason and updated_date. uid needs no rename. Each gets a plain getter.

I'll keep them all as Strings. That holds even though end_user_type is really "individual" or "business" and updated_date follows "yyyy-MM-dd HH:mm:ss". Parsing into an enum or a date belongs wherever the values get used, and keeping them as Strings means an unexpected value or format can't break deserialization. Any field missing from the response simply stays null, so callers must handle null, especially failureReason. A Gson test should parse a sample bundle, check that each getter returns its wire value, and check that missing keys come back as null.